When the host fades the channel selector with setAlpha, the fade does not hold. Each draw sets opaque or fixed-alpha colours on the paint, and those colours overwrite the alpha the host asked for. The selector's fill and outline should fade in step with the host's alpha, the same way other drawables fade.

Right now ChannelSelector.setAlpha only forwards the value to the paint. In draw, paint.setColor(0x22ffffff) and then paint.setColor(0xffffffff) each replace the paint's whole colour, alpha included. So whatever alpha the host set is lost by the first fill. The outline is then drawn fully opaque, and it stays opaque on every later frame too. The cause is that the paint is the only place the alpha is stored, and draw keeps overwriting it.

I keep the host's alpha in its own field, defaulting to 255, and set it in setAlpha. In draw, each time I set a colour I also set the paint's alpha from that field. The fill gets 0x22 * alpha / 255, so its intended translucency scales down and is not replaced. The outline gets alpha itself. Using setColorFilter or a saveLayer could also work, but it costs more than what is needed here. GenreArt gets the same treatment. The highlight band drawn between the fill and the outline probably needs a look to see whether it fades too.

A test should check three things. At alpha 0 nothing visible is drawn. At 128 the outline is drawn at about half opacity. At 255 the output does not change.